The fields and constructor parameters of the OutlinedCard content lambda for the password dialog have names that don't match what they hold. The Encryptor is called `actions`. The dialog-shown flag is `password`. The coroutine scope is `colors`. The password-visibility flag is `focus`. The icon id is `keyboard`. The two callbacks are `onValueChange` and `onSubmit`, which hides what they actually do. Several arguments share the type MutableState, so a swapped argument still compiles and goes unnoticed. Every name should say what it holds, with no change in behaviour, so the wiring can be checked by reading it.

Today `TmsAuthCardContent` takes ten constructor arguments and keeps each in a public final field. In the body, the FocusRequester called `modifier` is attached to the text field with `focusRequester`. The MutableState called `state` supplies the field's VisualTransformation. `colors`, `focus`, `state` and `keyboard` go to the trailing-icon `ScreenContent`. The MutableState called `password` is passed, with the Encryptor `actions` and the `onValueChange` callback, into the remembered `DispatchAction` for the unlock button. `password` and `onSubmit` then go into a `ResetFlagAction`. Almost none of these names fit: `colors` is a CoroutineScope, `keyboard` is a MutableIntState holding a drawable id, and `password` is not the typed text, which lives in `text` and `textState`.

The real hazard is type overlap. Four of the arguments are plain MutableState, and the only thing telling them apart is where they sit in the argument list. The comment on `ToolbarContent` already warns that its parameter order differs from this constructor's and that swapping two MutableState arguments would still compile. With names like these, a reader cannot tell from the call site whether `focus` and `state` land where they should. I want the names to carry the meaning so the pairing can be checked by eye.

I'll rename by role. The FocusRequester becomes `focusRequester`. The dialog flag becomes `dialogShown`. The Encryptor becomes `encryptor`. The result callback becomes `onResult`, and the secondary callback becomes `onForgotPassword`. The scope becomes `coroutineScope`. The visibility flag becomes `visibleState`, the transformation holder becomes `transformationState`, and the icon id becomes `iconIdState`. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`. The locals in the submit and secondary blocks follow the same scheme. `passwordState` becomes `shownState`, and the local `scope` that held the Encryptor becomes `encryptor`. The comments describing when the remembered actions are rebuilt should name the shown state and the encryptor instead of "password state" and "actions". I considered adding a wrapper type to make swaps fail to compile. That would change the constructor's shape for every caller and the remember keys, which is more than a readability fix calls for. Consistent names in this class and its neighbours give most of the benefit without touching behaviour.

Nothing here should change semantics. The order of constructor parameters stays the same. The `composer.changed` and `changedInstance` calls keep the same operands, the group keys stay the same, and `changed(true)` is still checked against the same constant. The one place I must read carefully is the positional call into `ScreenContent`. It receives the scope, the visibility flag, the transformation state, the icon id, `textState` and kind 2. That lines up with `VisibilityToggle`'s scope, visible, transformation, iconId and text order, which is being renamed to match. It probably passes through `ScreenContent` unchanged, but that still needs a look.

The other classes have to move with this one. `ToolbarContent` constructs this class, so its fields and parameters get the same names and its comment should stop claiming the order differs. `VisibilityToggle`'s `icon`, `field` and `query` should become `transformation`, `iconId` and `text` so the names agree all the way down. The fields are public, so I'll search for anything else reading `actions`, `password` or `onSubmit` by their old names.

Since the intent is a pure rename, a test should pin down behaviour as it stands. Toggling visibility should flip `visibleState` and switch between `VisualTransformation.None` and a `PasswordVisualTransformation`. It should also swap the icon id between `password_reveal_24` and `password_hide_24`. The unlock button should be enabled only when the text is non-empty, and it should dispatch through the encryptor to `onResult`. The secondary action should probably clear `dialogShown` and invoke `onForgotPassword`. A construction test that passes distinct MutableState instances and asserts each one ends up in the right role would catch a future swap.